The string helper in app.crypto is named StringCrypto, but all it does here is turn byte tables back into readable messages. The name overstates its role and confuses readers. Rename it to reflect that it only decodes, and keep every call site working unchanged.

In AdResult, the IOException thrown when a response length does not fit in an int gets its message from StringCrypto.decryptString, called on an inline byte array. The helper's name suggests a general crypto facility. The only operation used here is decryptString, so the class name and its actual role do not match. I am renaming the class to StringDecryptor and keeping the decryptString method name and signature. That makes each call site a one-word change, and the byte tables and the resulting messages stay the same. Renaming the method as well would touch more code for no gain.

The class itself has to be renamed, and every other importer has to be updated too. Other files probably call it the same way. A search for StringCrypto should turn up nothing afterward. A test only needs to check that the project compiles and that the overflow path still throws an IOException with the same message as before.